The login screen sets its own title bar text, even though the "Auth" navigation graph's top bar already shows a title for screens inside it. The login screen should stop setting a title of its own and should only show the login list. The auth flow's top bar then becomes the one place that decides the title, so the screen and the graph cannot disagree about what is shown.

Today LoginScreen fetches the LoginViewModel, the focus helpers, the URI handler and a remembered permissions launcher. It then calls ScreenParts.title with the LoginScreen_title_bar string before laying out a full-size LazyColumn built from LoginScreenContent. Because the Auth graph's top bar shows the title for screens in that graph, this call is now a second source for the same text. I will drop the call and leave the list unchanged. With it goes the only use of the R import in this file, so that import goes too. I will also reword the Javadoc so it says where the title now comes from. I prefer this to keeping the call and having the graph skip its own title: a single owner at the graph level means every auth screen gets the same behavior.

I should check that the Auth graph's top bar really resolves a login title. The string resource may still be used there, so I won't delete it without looking. Changing the field modifiers in JournalParts is separate layout work that ships alongside this and doesn't affect this screen. A test should check that the login route shows the title exactly once, in the top bar, and that the login list still fills the screen.